On the old booking screen for a coach's course, picking one of my courses with its radio button and tapping next should open the schedule for the course I picked. Instead it behaves as if nothing past the first row registers, so I end up scheduling the wrong course. The chosen row in either list must carry through to the schedule screen.

In CoachAppointmentActivity the handler gets a message when a radio button is tapped. What 1 sets position1 and what 2 sets position2, each read with bundle.getInt("position"). The list adapters probably put the position into the bundle as a String, which I still need to confirm. If they do, getInt finds a value of the wrong type and quietly returns the default of 0, so whatever row is chosen, the activity remembers the first one. The next button then sends the first course's class id to CoachScheduleActivity. I could change the adapters to send an int, but they may have other readers I would need to chase down. Reading the value the way it is sent, with Integer.parseInt(bundle.getString("position")), keeps the fix inside the activity. Both cases need it, or the second list stays broken. If the key were ever missing, parseInt would throw rather than silently pick row 0. I would rather have that than a wrong booking.

The test should open the screen with two reserved courses, class ids 41 and 42, and click the radio button on the second row. It then has to let the handler message run, which is what the Screen.await call is probably for, and tap tv_operate. The started intent must target CoachScheduleActivity with class_id 42, not 41.